Phone-number sign-in with an SMS code is no longer offered, but the app still carries the code path for requesting and verifying a phone code in the auth layer and the login screen's view model. We want that dead sign-in path gone so the login flow only exposes the methods we actually support. Checking whether a phone number already belongs to an account must keep working.

Today AuthRepository has requestPhoneCode, which sends an OtpRequestBody through api.requestOtp. It also has verifyPhoneCode, which trims the code and routes api.verifyOtp with an OtpVerifyRequest through signIn. LoginViewModel wraps both: one sets codeSent in the UI state, the other signs in. Since phone OTP sign-in is being dropped, I'm removing these functions and their two imports. I'm keeping phoneExists, which is a separate lookup and stays useful. Leaving the methods in place unused would invite someone to wire them up again against a flow we no longer support.

Other code needs a look. Any screen or composable still calling the view model's methods has to go. The codeSent field in the UI state probably has no remaining reader. The requestOtp/verifyOtp API methods and their request DTOs may now be unused, unless email OTP shares them. A compile check covers most of this. Tests should still confirm that Google, LinkedIn and email sign-in succeed, and that phoneExists keeps mapping the response's exists flag.